The settings tests each talk to the test server their own way. FilterSettingsFragmentTest, PushSettingsFragmentTest, SettingsRowsTest and MessagesTest log users in, read the stored user and send authenticated requests with private helpers. They hand-roll JSON parsing, UID and token passing, and their own login bodies, so the same thing is written several different ways. I want one shared way for every test to log a user in, fetch what the server stores for that user, and send a request as that user. That way the tests stay short, consistent and easier to keep working when the server API shifts.

Today FilterSettingsFragmentTest seeds Alex's filters through a serverLogin helper on SettingsTabTest that returns a LoginResponse. It then builds a GET on users/UID with the UID and AuthToken taken from login.User, decodes a GetUserResponse with an inherited GSON, and issues the PUT to profile through an http helper. serverFilters reads through a serverUser() helper that quietly uses the app's session. refusedSaveKeepsTheStoredFilters logs in a second device and pulls otherDevice.User.AuthToken. MessagesTest carries a whole parallel set: its own Gson, an api wrapper over ServerApi.call, and a serverLogin that builds the login body by hand.

The test-only ServerApi class is already shared and already wraps raw calls. I'll grow it into the one place for this: a login that returns the UserLogin (the UID and token pair the tests actually need), a serverUser(UserLogin) that fetches and decodes the stored User, and a send(UserLogin, method, path, body, type) that does the authenticated call and decodes the reply. Passing the UserLogin explicitly, rather than keeping helpers that reach into the session, makes it visible whose view each check takes. I need a way to get the app's current login from the settings base class, and signedIn() fills that role. I'm choosing not to keep serverLogin and http on SettingsTabTest and just retype them. That would leave MessagesTest's copy standing and keep two login bodies drifting apart.

In this file the switch is mostly mechanical. presetFilters uses ServerApi.login and ServerApi.serverUser, and then ServerApi.send for the PUT with a null response type. serverFilters reads ServerApi.serverUser(signedIn()). The other-device login now yields a UserLogin, so its token is otherDevice.AuthToken directly. The login arguments keep the order this file already used ("fb-token-alex", then the Facebook id), with null for name, date of birth and entity id. I still need to check that the new login's parameter order matches that order. MessagesTest's old helper took the id first, so a swapped argument would sign in the wrong account. I also need to check that send still fails on a non-2xx status the way MessagesTest's api did, so a bad setup call doesn't pass silently.

PushSettingsFragmentTest and SettingsRowsTest move the same way. The settings base class probably drops its serverLogin, http and serverUser helpers, and MessagesTest drops its private copies. The assertions in this file don't change. After the refused save, the server still holds "20-29, 10" and the filter screen shows "20-29, 10 miles". That guards that the helper swap doesn't alter what the tests check.